Several hand-written Hilt activity base classes, PhotoIdentOverviewHiltBase among them, still depend on the project's own app.hilt.internal copies of the component holder and provider interfaces. They should use Dagger Hilt's own types, so the application and the Hilt runtime treat them as standard Hilt entry points. The interfaces must also agree with what the rest of the build expects.

PhotoIdentOverviewHiltBase currently implements HiltGeneratedComponentHolder from app.hilt.internal. In initSavedStateHandleHolder it fetches the SavedStateHandleHolder only when getApplication() is an instance of app.hilt.internal.GeneratedComponentProvider. If the application class implements Dagger's GeneratedComponentManager rather than that project-local interface, the check fails. The holder then stays null, and the extras are never set on it. Hilt tooling that looks for GeneratedComponentManagerHolder also will not recognise these activities.

I am switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and changing the instanceof check to test against dagger.hilt.internal.GeneratedComponentManager. The sibling bases need the same change, and two of their comments still mention GeneratedComponentProvider. Casts stays in app.hilt.internal. I still need to confirm that the methods these classes implement, probably componentManager() and generatedComponent(), match the Dagger interface's signatures. Once nothing else uses the old app.hilt.internal interfaces, they can probably be removed. A test should check that a Hilt application yields a non-null SavedStateHandleHolder whose extras get set, and that a non-Hilt application leaves the holder null.